The message-index handler names its list of index entries `indics`, a misspelling that makes the code harder to read and search. It also names its buffered reader `fr`, which says nothing about what it is. The list handler has the same misspelled field, and there it does not even hold indices, only converted entries. I want these names corrected so they say what they hold. Behaviour must stay exactly as it is: the same loading, cursor handling, reading and writing. This is a readability cleanup that should make later work on these handlers less error-prone.

In this handler the protected field `indics` holds one `MessageIndex` per non-blank line of the index file, kept in write order. Several places touch it. `setCursorToStart` sets the cursor to its size minus one. `getCount` returns its size. `load` parses the first two comma-separated fields into it. `read` walks the cursor downward through it, seeking to each start offset. `write` appends a new entry without moving the cursor. The local `BufferedReader` in `load` is called `fr`, which reads like "file reader" but is not obvious. The problem is only the naming. "indics" is a typo for "indices", so anyone grepping for indices misses the field.

I am renaming the field to `indices` and the reader to `reader`, and changing nothing else. I thought about a neutral name like `entries` here too, but this list really holds `MessageIndex` records, so `indices` is accurate. In the list handler the elements are arbitrary converted `T` values, so `entries` fits better there. The two classes therefore end up with different names on purpose. Because the field is protected, any subclass or same-package code that refers to `indics` would stop compiling. I still need to search the project for other uses and update them along with the list handler's own references, including its comment saying that `read` returns a view over the list.

There are no edge cases beyond the rename itself. The cursor stays at -1 for an empty index. Blank lines are still skipped, and the padded third field is still ignored. A test of `getCount` and `read` after loading an index file and after writing entries should give identical results before and after the rename, and the project should compile cleanly. The small `JsonConverter` tidy-up, which returns the Gson results directly, is also behaviour-neutral.